The live-stats fragment for started matches is hard to read and maintain. It has a misspelled method name, showBreif. The three progress bars are named one, two and three, and the three parse-result flags are status1, status2 and status3. The loadData parameter is called postAsync, yet all it does is decide whether the progress dialog appears. The code also carries redundant null checks before instanceof, redundant casts and throwaway temporaries. I want these names to say what they mean and the noise gone, with behaviour exactly as it is now, so the next person reading this screen doesn't get misled. Similar naming cleanup is happening in sibling fragments.

The fragment has two views. When the brief section is shown, it fills three LineProgressBarWithText bars (shots on, shots off, possession) and the yellow and red card counts. The detail section is the other one. A click listener hides the detail container and goes back to the brief. The work is done by a method spelled showBreif. It's a plain typo, and it makes searching for "brief" miss the method. I'm renaming it showBrief and updating both callers: the click listener and the branch in loadData that respects isShowDetail. It's private, so nothing outside this class should reference it. Still, I'll grep the project to be sure.

The name loadData(boolean postAsync) is actively misleading. The only thing the flag controls is whether showActivityDialog() runs, and the javadoc above it already says so. It doesn't make the request async or sync. isShowDlg matches what it does. I'll update the javadoc's opening words to match, and leave the rest of that comment (first load and reload show the dialog, pull-to-refresh and timer polls don't) as it is.

Inside the success callback, status1, status2 and status3 record whether brief, details and time_line parsed to non-null beans. The comment below them already talks about "brief, details and time_line", so hasBrief, hasDetails and hasTimeLine make the condition read the way the comment does. The empty-state rule stays exactly as it is: showEmpty only when all three are false.

In the same block, each opt() result is checked as "x != null && x instanceof JSONObject". instanceof is already false for null, so the null check adds nothing, and dropping it doesn't change which inputs get through. The ((JSONObject) x).toString() casts are also unnecessary: toString is declared on Object and dispatches virtually, so calling it on the uncast reference yields the same JSON text. The same applies in the later time_line block, where a local is confusingly named toString; I'll call it timeLineJson.

Smaller cleanups follow the same rule of changing nothing observable. The bars become lpbtShoton, lpbtShotoff and lpbtPossession, after the stat each one shows. The loop variable vv becomes itemView. The (View) cast on findViewById for tv_tjxq goes, since the tvTjxq local is typed View, which the lookup already satisfies. In getNumberString, the ss temporary is inlined into String.valueOf(getNumber(s)). I considered also fixing the odd resource ids like lllll and tv_bried_state*. Those live in layout XML and are shared with other code, though, so renaming them here would be a wider change. I'm leaving them.

Since nothing should change in behaviour, the tests should pin down current behaviour. Feed loadData a payload with only brief, only details, only time_line, and none. The empty state should appear only in the last case. With brief present, the three bars and card counts should be filled, and tv_tjxq should be visible only when details parsed. A brief value that isn't a JSON object, such as a string or JSON null, should still be skipped. The dialog should show only when the flag is true, and a refresh with isShowDetail set should keep the detail view.